The picture grid adapter for a single group of similar photos is hard to read and noisy to compile. Its list is named `groupList` even though it holds one group's pictures. It uses safe calls on a view holder that can never be null. It also casts the tapped picture to Parcelable just to put it in the intent, with a comment warning that the cast may throw. I want this adapter, like the sibling adapters and presenters in the cleaner, tidied so the names say what they hold and the redundant constructs are gone. Behaviour must stay exactly the same.

Right now `onBindViewHolder` receives a non-null `PictureViewHolder`, yet it reaches into it with `holder?.` and chains `?.` onto `imageView`, `markView` and `checkBox`. Other lines in the same method already use those properties directly, in the `into(holder.imageView)` call and in the checkbox listener that reads `holder.checkBox.isChecked`. So the safe calls guard nothing and only draw compiler warnings. The constructor parameter `groupList` holds the pictures of one group. That reads awkwardly next to `allSimilarPhotoList`, which holds all the groups, so I'll rename it `groupPictures` and update its uses in `onBindViewHolder` and `getItemCount`.

The click handler passes the tapped picture as `picture as Parcelable`, and the comment says the cast throws if `Picture` is not Parcelable. Picture lists are read back elsewhere with `getParcelableArrayListExtra`, so `Picture` is probably Parcelable already. If so, plain `putExtra(key, picture)` resolves to the same Parcelable overload and the cast is redundant. Dropping it also drops the `android.os.Parcelable` import and the warning in the comment. I still need to confirm that `Picture` implements Parcelable. If it instead matched some other `putExtra` overload, the detail screen's read of `photoItemKey` would no longer line up. If it matches none, compilation fails, which is at least louder than a runtime cast failure. I'm keeping the holder non-recyclable, the `isBest` visibility toggle and the checkbox write-back with `listener.onSelectionChanged()` exactly as they are.

The same cleanup is worth doing alongside in the other places: the identical `holder?.` pattern in `PhotoAdapter` and `GroupAdapter`, the vague name `decentWidth` in `GroupAdapter`, and vague names like `nWillShown`, `allySelected` and temporary aliases in the presenters. `markSimilar` also has an unused counter that can go. `GroupAdapter` builds `PictureAdapter` with positional arguments, so the parameter rename doesn't touch it. I should still search for any named-argument call that uses `groupList`.

Nothing here should change behaviour, so any test should pin that down. Tapping a picture should still open the detail screen with every group, the similar mode and the tapped picture under the same keys. Toggling a checkbox should still update the picture's `isChecked` before the selection listener fires. Rebinding should still restore the box from the model. `getItemCount` should still equal the group's picture count.